The list activities' class Javadoc and onCreate comments still talk about a loadList call, but the code actually calls runTask to fill the adapter. The wording should be updated to match what the code does, so readers aren't sent looking for a method that these screens don't call.

In BestSellingActivity the class Javadoc says the screen is filled by one loadList call into a HomeRowAdapter. In onCreate, a comment says rowAdapter is assigned before loadList. The code itself constructs rowAdapter and then calls runTask with a BestSellingDataCallable, a BestSellingListCallback and a BestSellingErrorCallback. That comment's ordering claim is true for runTask: the adapter exists before runTask is called, so the callbacks see it. Only the method name in the text is stale, so I only rename loadList to runTask in both places.

The code does not need to change. The same outdated wording appears in AndroidAroundActivity, CategoryActivity and AndroidProductActivity, and I fix them the same way. A project-wide search for loadList should catch any other comments still using the old name. This is a comment-only change, so there is no behavior for a test to pin down.